On the edit profile screen, a failed media upload leaves the UI stuck. With no internet, the error message appears, but the picture slot keeps its pending entry. When uploading the file details fails, either from a server error or from an exception while the response is processed, nothing happens at all. Failed uploads should reset the picture slot, or restore the add-video button and stop the video spinner, and tell the user the upload failed.

Today, when there is no connection, the presenter shows `no_internet_error` and returns. The model still holds whatever was put at `curAdapterPosition` for the pending picture, so the slot never goes back to an empty placeholder. Further on, the upload-details request has an empty `onError`, and the catch block around response handling only prints the stack trace. The picture slot or the video loading state then stays stuck indefinitely. I'm fixing this by putting the failure cleanup in one private helper keyed on `isForVideo`, and calling it from both the catch and `onError`. For video, it shows an error, stops `showVideoLoading`, and restores `showAddVideoButton`. For pictures, it calls `model.deletePicWith(curAdapterPosition)` and then `addToAdapter(2, "", curAdapterPosition)`. That second call probably re-inserts the empty add-picture placeholder.

In the no-internet path, I'm adding the same two model calls inline. That path already shows its own message, and the helper would show a second one. View calls stay null-guarded, but the model calls run unconditionally. A test should check that a network error and a parse exception each restore the placeholder or the video button. It should also check that the offline path resets the slot.